The splash screen code in SplashActivity is misleading to read. Its delayed-start callback is a plain Runnable posted to a Handler on the main thread, yet the field is named as though it were a thread. The callback also reaches the activity through an extra local copy of `this` made only for that purpose. Readers expect thread semantics that do not exist. Please rename and tidy this so the code says what it does. The two-second delay, the tap-to-skip behaviour and the cancel-on-destroy behaviour must stay exactly as they are.

Right now `onCreate` builds a Runnable, stores it in `mSplashThread` and calls it once directly. It uses `countsplash` to post itself twice through `handler.postDelayed` with 1000 ms each, then finishes and starts `MainActivity`. `onDestroy` removes pending callbacks, and `onTouchEvent` on ACTION_DOWN, while the activity is not finishing, cancels the pending post, sets `countsplash` to 2 and runs the callback at once. Nothing here creates a thread. The name `mSplashThread` is simply wrong, and it makes the `synchronized`/`notifyAll` block in the touch handler look more meaningful than it is.

I'll rename the field to `mSplashRunnable` everywhere it appears. That covers the declaration, the self-posts inside `run`, the initial call in `onCreate`, `removeCallbacks` in `onDestroy`, and the touch handler. I'll also drop the `final SplashActivity activity = this` local and use `SplashActivity.this` in `intent.setClass`. That qualified reference is the standard way to reach the outer instance from an anonymous inner class, so the extra variable adds nothing. The field is private, so the rename stays inside this class. I'll leave the `synchronized` block and `notifyAll` call as they are. Removing them is a separate question from naming, and keeping this change purely a rename means behaviour cannot shift.

Because the same Runnable instance is still used for posting and for `removeCallbacks`, cancellation keeps working, and so does the touch skip. A test should check three things. Without a touch, `MainActivity` starts after the two delayed posts and the splash finishes. A touch-down jumps straight to `MainActivity`. Destroying the activity before the delay runs out starts nothing.